When reading a stream into a string fails partway, the file helper in FileUtil never closes the reader or the underlying stream. copyFile has the same problem: if reading or writing throws, both files stay open. Repeated failures can leak file handles and keep files locked. Both streams should always be closed, whether the operation succeeds or throws.

The string-reading routine wraps st in an InputStreamReader using UTF-8. It reads up to 1024 characters at a time into ch, appends them to s, and only then calls in.close() and st.close(). If in.read() throws, control skips past both close calls, so the streams leak. copyFile has the same pattern. It opens a FileInputStream and a FileOutputStream, copies in 4096-byte chunks, and closes them at the end. An exception in read or write leaves both open. Worse, if opening the FileOutputStream for dest fails, the already-open input is never closed.

For copyFile, try-with-resources is the natural fit. It closes out and then in, still closes in when the second constructor throws, and it keeps the loop body the same. For the reader routine, the reader is built before the loop. I'd rather not restructure it, so I'll wrap the loop in try and put both close calls in finally. Behaviour on success stays the same, and exceptions still propagate. The sibling FileUtil in the other module has the same close pattern and should get the same fix so the two stay in step. A test should confirm that reading and copying still produce the same content.